SharkRepo.getSharkResponse is declared to return p_2 from io.reactivex, a type name that is unclear and does not read as RxJava's Single. Callers should get a plain RxJava Single of NetMGetSharkResponse, matching what the shark API itself returns, so the code reads clearly and compiles.

Today getSharkResponse hands back mApi.getShark(request) unchanged, typed as p_2<NetMGetSharkResponse> with an import of io.reactivex.p_2. The same cleanup is moving SharkApi.getShark to a Single return with Retrofit's @POST and @Body. Once that happens, the repository's declared type no longer matches what mApi returns, so SharkRepo has to follow. The fix is to declare Single<NetMGetSharkResponse> and import io.reactivex.Single.

I considered converting or wrapping the result, but the KDoc says the call is returned as it is, with no caching, retry or error mapping, so a straight passthrough keeps that promise. Some related interfaces are turning nullable, such as BasePreloadTask's async data, but this one is a direct API call, so I keep it non-null. Callers of getSharkResponse probably still name the old type and need a look. A test should check that the method returns exactly the Single that mApi produces, without changing it.